Pressing back from the "Unhide app" list inside Settings should bring back a single Settings menu. Today, closing the submenu that way can make the parent menu's close handler run twice, so two copies of Settings can end up stacked. I want back to return to exactly one Settings menu, with unhiding still working afterwards.

The settings submenus are built on MenuHelper.MenuDialog. Its show() attaches onDismissed to both the dismiss listener and the cancel listener, and its comment already admits that a cancelled dialog may report twice. Back on a dialog cancels it, and a cancel also dismisses it, so onDismissed fires twice. Since returning from "Unhide app" lands back on Settings, onDismissed probably reopens the parent menu, so it runs twice and two Settings dialogs end up on screen.

I could guard onDismissed with a fired-once flag, but the cleaner fix is to drop the cancel listener and keep only the dismiss listener. Every close path, whether an explicit dismiss or a cancel, ends in a dismiss, so onDismissed runs once per close. The class comment needs rewording to say this. Other callers that pass onDismissed should still get one callback per close, but that is worth a quick check.

The existing unhide test should grow to cover this. After opening "Unhide app", it presses back on Device.menu and lets the looper settle. It then asserts that ShadowDialog.getShownDialogs() contains exactly one showing dialog and that the title is "Settings". Finally it reopens "Unhide app", picks "B", and confirms the grid shows "A" and "B" again with Settings still on top.